Local variables in the text-rendering code of glRootViewController use the `mCanvas` name, which reads like a member field under the project's naming convention. That misleads readers into thinking the canvas is shared state. Clean up these misleading local names as part of a broader lint/readability pass across the codebase, with no change in rendering behaviour.

In glRootViewController, two methods each build an ALPHA_8 bitmap and wrap it in a local `Canvas mCanvas`. One is the font-atlas builder, which draws each glyph with drawText at offsetx and offsety+f-2.0f. The other is the string-texture builder, which draws each string at 0.0f and fY and steps fY by descmasc. In both, the `m` prefix suggests a field, but the variable is method-local and lives only for that call. A reader could wrongly assume the canvas persists between calls or is reused across renders. The fix is to rename it to plain `canvas` in both places, declaration and use alike.

I keep it as a rename rather than promoting the canvas to a real field. The two bitmaps have different sizes, and nothing suggests reuse is wanted. Drawing calls, arguments and bitmap setup all stay the same, so texture output should be identical. The related cleanups in the other classes follow the same spirit. They drop redundant `new String(...)`, a needless cast to LinearLayout, an extra `+ 0`, and surplus parentheses, and they lower-case locals such as `catalogEntries` and `splash`. No new test is needed beyond confirming compilation and that the font and string textures render as before. A quick visual check of glyph placement would pin that down.